The teacher list screen drives its pull-to-refresh layout through unclear one-letter calls (H, r, N, b), a field named x, and listener and layout types imported as e6.i_2 and h6.c_2. Nobody can tell what each call does without digging. The screen should use the refresh library's documented names, so it is readable and matches the other list screens, with no change in behaviour.

Today the setup code sets foot.x to "没有更多了～" and then calls H(false), r() and N(...) with an anonymous c_2 whose a(i_2) method calls loadTeachers(). onTeachersLoaded calls b() when an IndexTeacherList arrives. Judging by how the same letters are used on the other list screens, H(false) turns off auto load-more, r() marks load-more as having no more data, N registers the refresh listener, b() ends the refresh, and x is the footer's "nothing more" text. I will switch to setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(), and ClassicsFooter.REFRESH_FOOTER_NOTHING. The imports change to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener.

I am only renaming. The calls keep their order and arguments, and the screen keeps the same footer text. REFRESH_FOOTER_NOTHING is probably static, so writing it through the foot instance still changes it for every ClassicsFooter, which is how it behaves now. The other screens that use this layout get the same mapping. A test should check three things: a pull calls loadTeachers, loaded data ends the refresh, and the footer shows the no-more-data text.